The home screen's voice payment often records the wrong amount or category. "pagar luz 1.500 reais" isn't taken as 1500. Number words are replaced inside other words, so "dezembro" turns into "10embro" and the amount changes. Spanish phrases with a second number, such as "5000 pesos el día 15", add that number's digits to the amount. A keyword can also match inside a longer word. Separately, payments made on another screen don't appear when returning home, and the empty state can stay hidden. Voice payments must charge only the amount actually said.

Right now identificarCategoria matches any keyword with a plain contains, so a short keyword inside a longer word picks a category. The entry order quietly decides those overlaps. I want whole-word matching that still accepts plurals. The check is a regex with letter lookarounds, using \p{L} rather than \b, so accented letters count as part of a word. The keyword is passed through Regex.escape, and an optional "s" or "es" is allowed. The declared order stays as the tie-breaker.

In the amount parser, the number-word replacements are plain string replaces. "um" hits inside many words, "dez" turns "dezembro" into "10embro", and the "uma" replace can never fire because "um" already ran first. I'm switching each one to a \b-bounded regex. Once "um" is bounded, "uma" gets its own match. For Portuguese, the number regex accepts "." or "," as a joiner, so "1.500" parses as 1.5. I'm dropping "." before finding numbers. That treats "." as the thousands separator and keeps "," as the decimal, which is right for reais.

The Spanish branch strips every non-digit from the whole text. That means "5000 pesos el día 15" becomes 500015. When " mil" is present, every digit before it is taken, so "el día 5 pagar cine 10 mil" gives 510 thousand. I'll take only the first number-with-separators for the plain case, and only the last one before " mil" for the thousands case. Both then have "." and "," removed. A bare "mil" with no digits still comes out as 0, as before.

The balance write uses setValue(saldoAtual - valor) after a one-off read, so a concurrent change between the read and the write gets overwritten. I'll keep the read for the sufficiency check and write ServerValue.increment(-valor), so the subtraction applies to whatever is stored at write time. The check itself still uses the earlier read. That is the trade-off of not moving this to a transaction.

There are lifecycle problems too. The idioma and AppControl listeners are never removed, so I'll keep both and remove them in onDestroy. configurarIndicadores registers a new page callback on every carousel reload, so the callbacks pile up, each one capturing an old indicator array. I'll unregister the previous callback before registering the new one. Payments made from other screens don't show because carregarDadosDoCerebro doesn't run on return, so onResume will call it. mostrarUltimosPagos re-adds tvSemPagos but never makes it visible again after the non-empty branch set it to GONE. I need to confirm that carregarDadosDoCerebro is cheap enough to run on every resume and doesn't double-register anything.

Tests should pin down these cases. "pagar luz 1.500 reais" records 150000 centavos. "consumo de agua de dezembro 30 reais" records 3000 under Agua. "pagar plantas 20 reais" lands in Jardineria, and the plural match is what allows that. In Spanish, "pagar internet 5000 pesos el día 15" gives 5000, and "el día 5 pagar cine 10 mil" gives 10000. These should run from both the home screen and the menu. The menu's voice handling probably has its own parser, and it may need the same changes. One more test pauses the home screen, records a payment, resumes, and checks that the payment is listed first.